In the balance payment list, an income row whose amount is "0" shows a bare "+ 0", and a non-income row with no amount keeps whatever text its recycled view last held. Both cases should show an empty amount, matching how zero-amount expense rows already look.

In getView, an income row (io_type "1") always gets "+ " plus the money string, so a zero amount displays as "+ 0". For other rows, the money text is set only when getMoney is not empty: a non-zero amount is formatted, and "0" is cleared. When the amount is empty or null, nothing sets holder.money at all. Because the adapter reuses convertView through the holder, that row can show an amount left over from a different row. The fix for that row is to clear the text in a final else branch.

For the income branch, I use a "0".equals check so the comparison tolerates a null money value. Keeping the existing green income color there is harmless because the text is empty. A null or empty income amount still shows "+ null" or "+ ". I leave that as it is for now, but it probably needs a look. A test should cover an income row with "0", an expense row with "0", and an expense row with empty money drawn into a recycled view that last showed an amount. Each should end with empty text.